Every detail and attribution view binds a section and feed item the same way, but the binding method has different names: setItem on some, bindSectionItem or bind on others. Callers have to remember which name each view uses. I want one shared name everywhere, with behaviour unchanged.

In this view's bind path, three attribution children each take the same section and item but are called three ways. attributionInfo uses bindSectionItem, attributionSmall uses setItem, and attributionSocial uses bind. The DetailItem interface declares setItem, and AttributionSmall and AttributionPublisher override it as a SectionChildView method. AttributionServiceInfo overrides bindSectionItem. The split is only a naming accident. I could rename everything to setItem instead, but that reads like a plain setter and hides that these calls wire up tags, observers and actions. So I am settling on bindSection across the interfaces and every implementation.

The rename has to reach everything. That means the DetailItem and SectionChildView declarations, each override, and every caller: the phone and tablet image views, PostItemPhone, SimplePostItemView, AudioView, SectionLinkItemView, HomeFeedCoverItem and SectionViewFactory. It also covers the AttributionServiceInfo doc comment that names the old method. I still need to check the class behind attributionSocial, since it probably has its own bind that must be renamed too. Nothing should change at runtime. A build is the main check, and a test that binds an item and checks that the view tag is the feed item would confirm the renamed path still runs.